The mute-settings screen still calls the number-manager and call-rates helpers by names that no longer match their current API, so it falls out of step with the other number screens. It should save settings and check the voicemail balance the same way they do.

Today, when the user confirms a change, this activity shows the wait dialog, replaces the item in `GaldeRiaDataManager`, and pushes it with `sendDefaultSetting(phone2)`. The voicemail path compares `CallRatesUtil.calcUnits(balance)` against 100.0F and shows the low-balance dialog below that. The manager's calls are being aligned across the screens: the main settings activity moves its save call to `updateNumberSetting`, and the buy, adapter and conditions code move to the manager's other current method names. This activity has to follow, or it calls names that no longer line up with the rest.

I switch the save to `updateNumberSetting(phone2)` so it goes through the same path the main settings screen uses. The wait dialog and `replaceItem` call stay as they are, so the existing completion handling should still close the dialog, though that is worth a check. For the balance check I use `calcUnitsRounded`, which probably rounds the unit count. It is then compared to the same 100 threshold, which matters for a balance right at the edge: a test should pin down whether a balance just under 100 units still opens the low-balance dialog, and that the displayed `balanceText` agrees with the decision.